The group-creation screen in AddGroupActivity is missing the around-advice closure for its onDestroy call. Without it, the aspect wrapping that lifecycle method cannot carry on to the real teardown when the screen closes, so cleanup may never run. The screen's onDestroy should be interceptable and should still finish normally.

AddGroupActivity already imports timber and rx pieces and ends with a method that checks channelDao().channelIsEmpty() to toggle setTransferEnabled. It has no closure class that an around advice could use to continue into onDestroy. I'm adding a public static nested class, AjcClosure7, that extends AspectJ's AroundClosure. It passes the argument array to super, and its run casts state[0] to AddGroupActivity and calls onDestroy. Since onDestroy is void, run returns null. The comment notes that state[1] holds the join point, which this class does not use. I also need the org.aspectj.runtime.internal.AroundClosure import.

The number 7 is unclear to me. It probably has to line up with the index the woven call site and advice code expect, so I still need to check the other closures and the aspect that builds this one. A test should confirm that running the closure calls onDestroy once on the activity in state[0] and returns null.